The widget provider passes bare numbers for the header bitmap sizes of the tiny, medium and huge layouts. This makes it unclear what each number means and easy to get a size wrong when a layout changes. The sizes should be named per widget variant. This fits the wider cleanup that swaps magic numbers for named Android constants.

In the update path, the provider checks the provider class name against TinyDaysUntilWidget, MedDaysUntilWidget and HugeDaysUntilWidget. It then inflates the matching layout and builds a HeaderDrawable bitmap with literal sizes: 60×16 for tiny, 120×16 for medium and 120×32 for huge. That bitmap goes into R.id.title_color. The literals say nothing about which is width and which is height. They are also repeated wherever else these sizes matter, probably in the layouts or other drawing code. I'll name them as width and height constants per variant, such as WIDTH_TINY and HEIGHT_MED, on the abstract class so subclasses can reach them.

The values have to stay exactly 60/16, 120/16 and 120/32, so rendering does not change. I'm not moving them into dimension resources: getBitmap takes these ints directly, and it would need a look whether it scales them by density. A simple check is that each variant still produces a bitmap of the same size as before. The same pass replaces other magic values across the project, such as SDK level 7, the white color literal and the mode-0 argument to getSharedPreferences, with their named Android equivalents.